The send-message, support, upload, login, rename and upload-submit screens show their confirmation and error toasts through calls such as `e_2.c(...)` and `e_2.a(...)`, whose names say nothing about what they do. Anyone reading or changing these screens has to guess which call is the success toast and which is the error one. Each call site should say plainly whether it shows a success or an error message. The same text and duration should still appear to the user.

In `SendMessageCallback`, a successful response saves the typed name under "NAME_USER". It then shows `R.string.message_sended` through `e_2.c` and finishes the activity. A failed response, or `onFailure`, shows `R.string.no_connexion` through `e_2.a`. The loading dialog is dismissed on every path. The other callbacks and listeners follow the same pattern: `c` is always used for the positive outcome and `a` for errors, and `LoginCallback` uses a four-argument form ending in `true`. That usage is my only evidence for what `e_2` means. I plan to map each call one-to-one onto `Toasty.success` and `Toasty.error`, importing `es.dmoral.toasty.Toasty`. I will keep the context, string and duration arguments, and the trailing `true`, exactly as they are.

I prefer this to wrapping `e_2` in a local helper, because a helper would keep the unclear name underneath. I will not touch the order of `finish()` and `dismiss()`, the `response.isSuccessful()` checks, or the login code handling. The build setup probably needs a look to make sure the Toasty dependency is declared. A test should confirm that success paths show a success-styled toast and that failure and non-success paths show an error toast with the same text.